The GATT attribute name lookup class compiles with unchecked/raw-type warnings. Its name map is built with a raw HashMap, and each lookup needs a manual String cast. This is part of a wider cleanup of redundant casts and noise across the Bluetooth code. The goal is warning-free, readable code with no change in behaviour.

Right now attributeNames is declared as HashMap<String, String> but is built with a raw new HashMap(). That causes an unchecked-conversion warning. Separately, lookup casts the result of attributeNames.get(uuid) to String, even though the declared type already makes the cast pointless. Lookup itself works: a missing uuid returns null, and that falls back to defaultName. The fix is to give the constructor explicit type arguments and drop the cast. I write the arguments out as <String, String> and not the diamond, in case the project still targets an older Java level. I'd like to check that before choosing the shorter form.

Nothing observable changes. The UUID constants and the null-to-defaultName fallback stay as they are. The same tidy-up runs elsewhere in the Bluetooth code, so these edits go with it. A test should show that lookup returns the stored name for a known UUID and defaultName for an unknown one.